The DI providers in app.di2, WeatherRepositoryProvider among them, still use the in-house app.di SingletonBuilder and DiUtils. Bindings have moved to Kodein, so each provider has to take Kodein's binding context and resolve its dependencies through Kodein. Otherwise the singletons cannot be built.

Today WeatherRepositoryProvider is a Function1 over SingletonBuilder. It gets the WeatherApi by calling p1.b().a(...) with the type that DiUtils.a derives from WeatherApiLookupToken's superType. It then casts the result to WeatherApi and builds a WeatherRepository. Since the binding is registered with Kodein now, the provider should be typed to what Kodein passes a singleton lambda, which is NoArgSimpleBindingKodein<*>. It should resolve directly through p1.dkodein.Instance(TT(WeatherApiLookupToken()), null). The null is the tag. The direct dkodein call fits here because I want a value right away, not a lazy property. The Retrofit-based providers use `by p1.kodein.Instance`, and that is not needed for this one.

The cast to WeatherApi stays, along with its ClassCastException comment. A test should check that the singleton resolves to a WeatherRepository built on the bound WeatherApi. Sibling providers such as TrafficRepositoryProvider need the same retyping. I still need to look at where these lambdas are registered, to confirm the Function1 signature matches.